Several activities declare their progress dialog and build their request bodies with cryptic types such as `f`, `n`, `f_2` and `n_2`. These names hide what the objects are, so the screens are hard to read and maintain. They should use the real dialog and JSON types by name, with no change in behaviour.

In ShareCheklistDetailsActivity the `materialDialog` field is typed as `f` from `m1`. `buildUpdateRequest` returns an `n` from `s7` and fills it through `addProperty`, sending "isdone" as the opposite of `activitysDetailsData.isDone`. The file already imports `com.afollestad.materialdialogs.MaterialDialog`, yet the field uses the unclear alias. The request type is only clear from how it is used: `addProperty`, and elsewhere `add(key, null)`, which matches Gson's `JsonObject`. Renaming the aliases locally would only add another layer. Using `MaterialDialog` and `com.google.gson.JsonObject` directly makes the intent plain.

The same pattern appears in many activities, including CurrentShiftPolicyActivity, IdentityEditActivity (which uses a `RequestParams` type), the expense and medical screens, and others. Each gets the same swap so the code stays consistent. Callers such as the presenters that receive these objects probably expect `JsonObject`, so their signatures still need a check. A test should pin down that `buildUpdateRequest` still emits "isdone" as the inverted boolean, and that the other builders keep their keys and values.